Several UI test classes each carry their own private helpers that press and release a key on the program's canvas, or tap a widget by adding up its offset through the parent chain. ControlsTest, TextEntryTest and MessagingTest each repeat this with small differences: the tap offset, whether the canvas is passed in, or Midlet.instance reached directly. The duplication makes the tests harder to keep consistent and invites drift. The tests should share one key-press and one tap-at-offset helper in the common test host, and each class should drop its private copy.

In ControlsTest, private press(GameCanvas, int) calls keyPressed and then keyReleased on the canvas the test passes in. Private tap(GameCanvas, Widget) starts at x = 1, y = 1, walks getParent(), adds each widget's getX/getY, and then sends pointerPressed and pointerReleased. TextEntryTest has the same tap, except it looks up Midlet.instance.getCanvas() itself, and its keys loop calls the canvas directly. MessagingTest has its own key and a tapRightOf that starts at getWidth() - 4, 2. The only real difference between them is the starting offset inside the widget. That is why the shared tap should take the widget plus x and y, rather than hard-code 1,1.

I am adding Host.key(int) and Host.tap(Widget, int, int). Both use the canvas that Host's midlet holds, since Host already owns the running program. In ControlsTest every tap becomes Host.tap(w, 1, 1) and every press becomes Host.key(...). The test still needs its canvas local, but only for getKeyCode on DOWN, FIRE and LEFT, because those key codes depend on the device. Then the two private helpers can go.

The other suites change the same way. MessagingTest passes text.getWidth() - 4, 2, which keeps the old right-of-text behaviour. While I am there, MessagingTest can reuse SearchTest.panel instead of its own inline wait for a selection, so panel drops its private modifier. Nothing in the assertions changes. The existing assertions (digits gets "1" after '*', the checks toggle, the dropdown moves to "Two", LEFT leaves the page) are exactly what should keep passing. They show that the shared helpers give the same coordinates and the same press/release pairs as the old copies.